After saving a message to drafts, the drafts screen can open for whichever account is highlighted in the drafts folder list, not the account that wrote it. Rebuilding a message list should always show the account currently being viewed, including when returning from a just-read message.

Today `openMessage` chooses the contact from the list's selected row whenever `getSelectedIndex()` is not -1. It falls back to `currentForm.contact` only when nothing is selected. That selection belongs to the folder list, and it can point at a different account than the one whose messages are open. So a rebuild shows the wrong account. With Home highlighted in the drafts list and Work writing a draft, saving lands on Home's drafts. The rebuild should follow `currentForm`, because that is the screen being replaced. Its messages, `pageStart` and `pageIndex` are already taken from `currentForm`, so only the contact is out of step.

Once `openMessage` relies on `currentForm.contact`, every caller must set `currentForm` first. The drafts send path in `EntryListScreen` has to set the drafts form to the writing contact every time, not only when `getCurrentForm()` is null. An empty drafts list still leaves `contact2` null, and that needs a look. `MessageViewScreen` can then mark a message read on Back and call `parent.parent.openMessage(true)` for a fresh view. To allow that, `parent` on `MessageListScreen` needs to be reachable. Tests should pin down three things: the drafts title is "Work" with that account's row, the inbox count drops from 1/1 to 0/1, and the stored item is read.